Several flow tests that end at the shopping cart each rebuild the same server query to read back the cart. They repeat the order API call with the user token, page 1, size 10, "evderen" and "android", then block for the result. This copy appears in the baby time editor test and its siblings. The cart read-back should be one shared test step, so a change to the call happens in one place and the tests stay short.

Right now the baby time editor flow test reaches ShoppingCartActivity and then reads the cart itself. It calls RetrofitHelper.getOrderApi().queryShoppingList with AppProfile's user token, page 1, size 10, "evderen" and "android", blocks with toBlocking().single(), and unwraps getData().getList(). The voyage, light set, collection, poster, framed picture and add-video tests carry the same block, and the add-video test even has its own private cartLines helper. I'll put this in a ShopSteps helper in the testing package, next to AppScreens and Ui. Each test then calls ShopSteps.cart() and gets the same List<ShoppingCartItemData>. I return the list rather than a count because most tests check the works type code, SKU or size of the first line. The add-video test can just take size().

In this test I drop the RetrofitHelper import and add ShopSteps. AppProfile probably stays, since other code here may still use it, so I'll check before removing it. In the poster, framed picture and add-video tests, AppProfile and the unused ShoppingCartData import go too. The assertions stay the same: one line, "babyTime", "YC0003". The helper has to keep the exact query arguments so the results don't change. Because every test already asserts through it, no new test is needed.